The camera album screen crashes when it opens with no picture list passed in: it runs straight into a null list. It should just close instead. Also, choosing folders several times in a row starts overlapping image-path loads, so older results can arrive late and clash with newer ones. Only the latest folder choice should count.

In the setup that runs from onActivityCreated, the code loops over mPicItems to drop invalid paths. If the caller passed no list, mPicItems is null and the loop throws. The fix has to leave the screen. But the comment I'm writing notes that onActivityCreated keeps running after this setup returns, so later code like bindAdapter and onResume would still touch mPicItems. I'll set it to an empty ArrayList, call finish(), and return early. That's better than adding null checks at every later use. A test should open the fragment with no pic list and check that it finishes without a NullPointerException.

In onActivityResult, when selected_dirs_path comes back, GalleryUtils.listImagePaths is subscribed to and then dropped. A second folder choice starts another load, and both onNext handlers can run in any order. I'll keep the Subscription in a field, mLoadSubscription, and unsubscribe any live one before starting the next. The field probably also needs unsubscribing on destroy; that still needs a look.